In PositionScreen, the callback named onEdit actually fires when a position's delete action is used, because it feeds the list's delete slot. The screen's parameters should be named for what they do, so callers don't wire an edit handler that ends up deleting positions.

PositionScreen passes its onEdit as the fourth argument to PositionsListViewKt.PositionsListPanel. PositionsListPanel forwards it unchanged to PositionsListContent, which hands it to PositionsItemContent as the first callback. The item builds its first remembered action from that callback, and that action is the delete action. So the slot has always meant delete, but the parameter names said edit. The real edit slot is the sixth argument, and the screen fills it with a no-op lambda. I could instead move onEdit into that sixth slot. That would change behavior and leave the screen with no delete hook, so I'm renaming the screen parameter to onDelete and keeping the same argument position. Runtime behavior stays the same.

This has to stay in step with the renamed parameters in PositionsListPanel, PositionsListContent and PositionsItemContent (onDelete, onShare, onEdit). Any caller that passes onEdit = … by name to PositionScreen still needs a look, because it will no longer compile. A test should check that triggering an item's delete action calls the screen's onDelete, probably with that position's id, and that onGuideMe still reaches the guide action.